The DESCO prepaid confirmation screen's bill-details map no longer lines up with the view model. The map needs to be a LinkedHashMap that accepts nullable values, so breakdown entries with a missing title or value still build, and rows stay in insertion order.

Right now the fragment resets `viewModel.billInfoData.value` to `mutableMapOf()`. It then puts the account name and number, asserting both with `!!`, and walks the amount breakdown using `title` and `value` declared as non-null `String`. The LiveData is typed as a `LinkedHashMap`. `mutableMapOf()` is only declared to return `MutableMap`, so it does not type-check against that. Breakdown fields that can be null also cannot be held in non-null locals without forcing them. I am widening the view model's `billInfoData` to `LinkedHashMap<String, Any?>`. In the fragment I build the map with `linkedMapOf()`, which returns a `LinkedHashMap` outright, so no cast is needed.

I am also making `title` and `value` `String?` so null breakdown fields flow into the map instead of throwing. The account name and number still use `!!`, so those two can still throw. Whatever renders `billInfoData` probably needs a look so it copes with null values. A test should confirm that the rows keep insertion order, that recreating the view does not stack rows, and that a breakdown entry with a null title or value does not crash the screen.